In the date-time picker combo, settings made on the combo for its drop-down, such as showing the today mark or choosing a colour style, do not persist. Every time the popup opens it appears with default settings. These choices should remain in effect across every opening.

Right now createPopupComponent builds a new JDateTimePickerChoosePanel on every call. On anything other than Mac OS X it also sets a light background on it. It keeps the new panel only in a local variable. The popupPanel field is declared as a JDateTimePopupPanel and is never assigned here. Anything set on a panel is therefore lost the next time the popup is created. The fix is to type the field as JDateTimePickerChoosePanel, create the panel once, keep it, and return that same instance afterwards. That lets the combo forward the today-icon flag and colour style to the panel.

The other option is to record those settings on the combo and re-apply them to each new panel. That duplicates state and keeps rebuilding the panel for no gain. Reusing one panel raises a concern: setting colours on it after it has been shown must rebuild it in place. This needs checking in the panel's colour setter. A test should open the popup twice, check that the same panel comes back, and check that a today-icon or colour setting made between the openings still holds.